On the event details screen, the Buy Tickets and Buy Parking buttons can act on stale data. If the event model or the handler changes while the screen is shown, tapping a button still sends the first event, not the current one. Taps should always use the latest event and handler.

In ButtonsContainer, both EventActionButton calls build their onClick lambda inside remember with no keys. The lambda captures model and eventHandler. That means the first composition's values are stored for as long as the call stays in composition. Later recompositions with a new model, or a different eventHandler, keep calling the old closure, so OnTicketsClicked and OnBuyParkingClicked carry a stale model. The visible parts of the buttons, such as showSeparator based on parkingUrl, do recompose correctly. That makes the mismatch easy to miss.

I'll key both remember calls on model and eventHandler. The lambda then stays stable while neither changes, which keeps the skip benefit, and is rebuilt when either one does. Dropping remember altogether would also fix it, but it creates a new lambda on every recomposition. Keying each capture is the minimal correct choice. A test should recompose with a different model and check that clicking each button dispatches an action with the new model.